ComponentHolder still carries explicit casts left over from before generics, on values whose static type already matches. Examples are the root component fetched from the element factory and the elements read from typed iterators over Control and FieldOnPage. These casts produce redundant-cast compiler warnings and add noise when reading the code. The wanted outcome is that these casts are gone and behaviour stays exactly the same. The same cleanup is being done across related page and converter classes.

In ComponentHolder, several spots cast a value to the type it already has. When I fetch the root container I cast the result of getElementFactory().getRootComponent(containerRootId) to StandaloneUFSComponent. That method probably already returns that type, or a narrower one, since the sibling cleanups rely on similar generic return types. I need to confirm this before dropping the cast, because if it returns a supertype the code stops compiling. The loops over rootControl.getDeepIterator() declare Iterator<Control>, and the loops over fieldsOnPage.values().iterator() declare Iterator<FieldOnPage>, so next() already gives the right type and the casts there are pure noise.

The plain fix is to delete the casts. I won't add @SuppressWarnings, and I won't rewrite the loops as enhanced for statements. Either would hide the warnings or widen the change, and I want a mechanical edit. Enhanced for would also need care where iteration is mixed with removal. The loop over state.getManuallyMappedControls(sourceFieldId) is a subtle case. That method returns a raw ArrayList, and its iterator() is assigned to Iterator<Control>, which is an unchecked conversion. Removing the cast on controlIter.next() changes nothing at runtime, and the unchecked warning stays. Generifying that return type belongs to a separate change.

The downcast of fop to TableFOP after an instanceof check is a real narrowing and stays as it is. No behaviour should change. The checks I need are that the project still compiles and that existing tests covering component holder mapping, field removal and root container lookup still pass.